Three things go wrong in this dialog and push-handling code. Messages with no "($ … $)" marker are still treated as if they contain a highlighted section. The auto-login time slider opens at the wrong position instead of at the stored value. Tapping a push notification while a form screen is showing fails instead of opening the trade or push-detail view. The wanted outcome is that plain messages show unchanged, the slider opens at the saved time, and push navigation works from form screens as it already does from other screens.

The highlight check finds the start of the marked text with indexOf("\r\n($") plus 2 and the end with indexOf("$)\r\n") minus 2. It then tests nStart >= 0. When the start marker is missing, indexOf returns -1, so nStart becomes 1 and passes the test. A message with only a closing marker therefore goes into the replace-and-span branch. The real "not found" value of nStart is 1, so the test should be nStart >= 2, which only passes when the marker exists. I'm leaving the nEnd >= 0 test alone, since a missing end marker gives -3 and already fails. The existing comment notes that replace() strips every marker pair but only the first gets a span; that behaviour stays as it is. A test should cover a message with no markers, a message with only "$)\r\n", and a normal marked message.

The auto-login seekbar is set with Pub.parseInt(defProcess) directly. The slider's progress is probably offset from the stored minutes, with 10 as the minimum, so the listener likely maps progress back by adding 10. I need to confirm that against the listener and the title text. If so, the initial progress must be defProcess minus 10, or the thumb opens ten steps too high. The progress is still set before the listener is attached, so the initial value still does not rewrite the title or the stored time. A test should check that a stored value of 10 opens at progress 0 and that a stored value maps back to itself after moving the slider.

In both push handlers, the FormBase branch reads m_pView through a cast to LayoutBase. If FormBase is not a LayoutBase, that cast probably throws, which breaks navigation from form screens. Casting to FormBase, which the branch has already checked, avoids this. I still need to confirm that FormBase has an m_pView with the same meaning.